The camera and gallery screens misbehave in several ways. Two shots taken in the same minute end up with the same file name, so only one picture survives. Pressing the camera or focus key while the last shot is still on screen tries to shoot with the preview stopped. After the app is paused and resumed, the camera is not always usable again. On phones whose size list mentions VGA, picking 2048×1536 or 1024×768 does not take effect. A folder holding a file that is not a picture makes the gallery crash when it closes. All of these should just work.

In calTakePicture the file name is the date formatted with "MM_dd_yy_h_mm", plus "_", count and ".jpg". count never goes up, so every shot within one minute writes to the same path. The "h" pattern is the 12-hour clock, so 1 am and 1 pm also collide. I will switch to "HH" and increment count each time a name is built. The save step repeats compress until it succeeds, and it only compresses an immutable bitmap. A failing compress or a mutable bitmap would spin forever and never dismiss pd, so I will replace that loop with a single pass. The preview format is set to ImageFormat.JPEG, which is probably not a preview format cameras accept, so I will use NV21. The camera and focus key handlers check only the repeat count. I will also skip them while showImage is visible, because the preview is stopped then. onPause releases the camera. A surface that survives the pause never gets surfaceCreated again, so onResume has to reopen the camera itself when camera is null and the surface is still valid.

For VGA lists, calTakePicturePreference offers a fixed list of sizes that are saved verbatim. Two entries are malformed: "2048×1536" uses a multiplication sign, and "1024 x 768" has spaces. The camera cannot read either as a size. The isVGA check uses lastIndexOf("VGA") > 0, which misses a list that starts with VGA, so it should be >= 0.

In calDateGallery, decodeFile returns null for a non-picture file, and onDestroy then calls recycle on that null entry. Cancelling lb also skips onPostExecute, which probably leaves pd showing. So onDestroy should dismiss pd when it cancels lb, and should skip null entries. The decode loop should stop once isCancelled() is true.

The tests need to pin down each of these. For the camera: a second key press while the shot is shown keeps the same name; after save, the next shot gets a different name; the first file exists on disk; and after callActivityOnPause the old Camera shadow reports released. For VGA, I set picture-size-values to "320x240,VGA", pick "2048x1536" in the settings screen, feed the result back, and check that getPictureSize().width is 2048. For the gallery, I turn off invalid image data in ShadowBitmapFactory so decoding fails the way it does on a phone, put a text file in the folder, wait for one gallery item, then pause, stop and destroy the activity without a crash.